The camera preview screen for object detection creates a single-thread executor for camera work and never stops it. Each time the screen leaves composition, that thread lingers. The executor should shut down when the screen goes away, so threads do not pile up across visits.

In CameraPreviewScreenForObject, the cameraExecutor comes from remember around Executors.newSingleThreadExecutor(). Per the comment, it keeps camera calls in order and off the main thread. remember keeps it alive across recompositions, but nothing ever calls shutdown. When the composable leaves composition, the remembered value is dropped while its worker thread stays alive. Every new entry then makes another executor, so threads leak. The cleanest fix is to tie shutdown to the composition lifecycle. A DisposableEffect keyed on cameraExecutor, with onDispose calling shutdown(), matches the existing remember and needs only an added DisposableEffect import.

I am choosing shutdown over shutdownNow so that queued camera tasks can finish rather than be interrupted. Any work that reaches the executor after dispose would be rejected, so the unbinding path probably still needs a check to see whether it submits there. A test should leave and re-enter the screen and confirm that the previous executor reports isShutdown.